The request-info bundle writer no longer lines up with the request parcel it reads from. The parcel's fields have been renamed, and this writer still refers to them by the old names (adType, adCount, requestFlags, testMode, useLocation, location, appId, customData, categoryExclusions, childDirected, extraFlags, extraString). The writer needs to read from the parcel's current fields so the project builds again. Every value must still land under the same key, with the same version and sentinel conditions. Otherwise requests either fail to build or go out with missing or misplaced request data.

Right now `write` casts its argument to a `Bundle` and copies values from `request.requestInfo`, an `AdRequestParcel`, into it. Each value goes under a key produced by `MessageBuilder.build("", "")`. Some puts are unconditional. Others go through `BundleUtils2` helpers that skip on a -1 sentinel, a null value, an empty string, or a minimum `version` (2, 7 and 8). A location, if present, is unpacked into a nested bundle, with its time multiplied by 1000L. The logic is fine; the problem is that it names parcel fields the parcel probably no longer has under those names.

The parcel's fields have been renamed, which is probably why other files move along with this one. The mapping I'm working to is: adType becomes tagForChildDirectedTreatment, adCount becomes restOfData, and requestFlags becomes visibilityMode. testMode becomes testDevices, useLocation becomes manualImpressionsEnabled, and location becomes gender. appId becomes channel, customData becomes contentMap, and categoryExclusions becomes photos. The old requestAgent slot becomes jsonStructure, childDirected becomes chatGroup, extraFlags becomes requestAgent, and extraString becomes restOfData2. Several new names don't obviously describe their types: `gender` is a `Location`, `testDevices` is a boolean, and `photos` is a string list. What matters is that each new field carries the same value and type as the old one at that position, so I'll follow the parcel's declarations rather than the names.

The main trap is requestAgent, because it exists on both sides with different meaning. The old string field of that name now maps to `jsonStructure`. The int that used to be `extraFlags` is now called `requestAgent`. If I did a blind text substitution, the string put would silently pick up the wrong field or fail to type-check. So I'll make the edits one at a time and check each against its type. I considered adding accessors or keeping alias fields on the parcel so this file wouldn't need to change, but that would leave two names for each field. A direct rename keeps one vocabulary across the project.

I'm deliberately leaving the behaviour alone. The -1 checks on the counts, the `version >= 2` gates for the flag and content URL, the `version >= 7` gate for the boolean, and the `version >= 8` block with its int and string stay exactly as they are. The local variable names, such as `shouldPutManufacturer` and an int called `neighboringContentUrls`, are confusing. Renaming them is a separate cleanup, and I don't want it mixed into a field-mapping change. `contentUrl`, `keywords`, `neighboringContentUrls`, `requestId` and `version` keep their names on the parcel, so those reads don't change.

Beyond this file, everything else that reads or writes these parcel fields needs the same mapping. That likely includes the parcel's own serialization and its creator, plus any builder that fills them in. The project should be searched for the old names until none remain. Any code that constructs the parcel positionally also needs checking, because a reordered constructor would compile and still shuffle values.

A test should build an `AdRequestParcel` with a distinct value in every field and run `write` on a fresh `Bundle`. It should then assert that each value appears under its expected key. It should also cover the edges: -1 for the two counted ints, a null location and null content map, an empty content URL, and versions just below and at 2, 7 and 8. The location case should confirm accuracy and that time is stored scaled by 1000. A fixture like this would catch a requestAgent mix-up directly.